The endless-scroll listener uses a flag named "enabled" to mean that a page request is in flight, and onLoadMore only loads when it is false. The name reads the opposite way, so every screen that uses the listener looks wrong at a glance and invites mistakes. The flag should say what it means, and each list screen should use it that way, with no change in behaviour.

Today EndlessScrollListener has a public boolean enabled, which starts out true, with isEnabled and setEnabled. onScrolled calls onLoadMore only when enabled is false, the counted items are all reached and dy is positive. In this activity, loadRecommendList sets it to true before sending the request. Both callbacks set it back to false: the failure path clears it alongside setLoading(false), and the success path clears it first, so a parse failure or an empty page does not block later scrolls. onLoadMore then loads only when !isEnabled(). The logic is correct, but "disabled means nothing is loading" is backwards. The comments here even have to explain the inversion. I could flip the meaning so that enabled=true means "may load", but then I would have to negate every call site, and a missed one would silently break paging. A plain rename to busy keeps every true/false value as it is, so the behaviour cannot drift.

The rename touches the listener class and every user of it: this screen, the ranking, artist and songset screens, and probably others, which I still need to grep. The initial value stays true. A test should check that onLoadMore fires only while busy is false, and that busy is cleared after both success and failure.